The cell-building factory in app.cell3 is being renamed from ObdeRaFactory to StemCellFactory. Every Hilt module that injects its Dependencies still refers to the old name. They must all use the new type so the project compiles and Dagger resolves the binding.

The ObveDor module imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies parameter, cellBuilderDependencies, in its view model provider method. Once the factory carries the new name, that reference no longer resolves. The same pattern recurs in the consent, address search, timesheet, payslip, contact, profile, cookie, mission and tutorial modules. Each one needs only its import and the one parameter type updated. The parameter name and the other injected arguments stay as they are.

I am not adding a type alias or keeping a deprecated ObdeRaFactory around, because Java has no aliases and a forwarding class would leave two names for one binding. A straight rename at each call site is simpler. I still need to check any other users of the Dependencies type elsewhere, such as tests and the module that binds it. No behaviour changes, so a successful build and Hilt graph generation are the main check. Existing view model tests should pass untouched.